Every time a comment row is bound, it builds a new picture-grid adapter. That adapter registers with the Dispatcher and never unregisters, so replaced grids keep receiving events and pile up in memory. An adapter should stay registered only while its grid is showing it.

Today OrderCommentPicAdapter registers with the Dispatcher in its constructor, and nothing ever unregisters it. Each bind of a comment row makes a fresh instance. An adapter that has been replaced stays on the Dispatcher, keeps reacting to events meant for the live grid, and is never released. Unregistering in the constructor's counterpart is impossible because adapters have no teardown hook. The grid's own observer lifecycle fits the need. It registers a DataSetObserver when it takes an adapter or is attached, and unregisters it when it takes another adapter or is detached. So I tie the Dispatcher registration to registerDataSetObserver and unregisterDataSetObserver. That also covers a grid that leaves the window and then comes back.

I should check whether the constructor still registers too. If it does, the first observer call registers the adapter a second time, and that probably needs a look. The test in OrderTest should record the grid's adapter and add a picture through the chooser result. After settling, it should assert that the grid holds a new adapter and that the old one is no longer registered on the default EventBus.